Matching a VDT presented document to a DT document by kind, number and date can produce false matches. The key just runs the three values together, so different combinations can yield the same text. Each part must stay distinct so only truly equal documents match.

Right now docKey loops over the kind, number and date field names, picking the VDT names for a VDTPresentedDoc and the DT names otherwise. It appends Format.c of each non-empty value and nothing else. So the parts have no boundary. A number ending in some characters plus a date can equal a different number plus a shorter date. A missing kind can make the number slide into its slot. Two different documents then collide on the same key.

I'll append "|" after every part, including one that is empty or null. That keeps the positions fixed, so an absent kind still shows up as a leading empty segment. Adding the separator only for non-empty values would bring the shifting back. A value that itself holds "|" could still be ambiguous, but that is probably unlikely for these fields. Both sides build their keys through this one method, so they stay comparable. Any stored keys or other code that rebuilds the format would still need a look. A test should pin down two documents whose concatenated values coincide but whose fields differ, and check that they no longer match. It should also check a document with an empty kind.